The settlement data-access code and its callers are cluttered with explicit casts on values that already have the right type. Examples are the results of `EntityManager.find` calls, such as when looking up an `EmployeeBenefit`, `EmployeePension` or `RegistrationNumber` by key, and `get(0)` on lists that are already typed. These casts add noise and trigger redundant-cast warnings, which bury warnings that matter. I'd like these lookups to read cleanly with no unnecessary casts, across this DAO and the related settlement, employee and career-management code. Behaviour must stay exactly the same.

The DAO for employee settlement looks up entities by key in many places. Examples are `em.find(EmployeeBenefit.class, employeeBenefitSK)` inside the benefit-removal loops, the two `RegistrationNumber` lookups that are each removed and flushed in turn, and the `SuperAnnnuationLeaveEncashment` and `EmployeePension` deletions. There are also simple getters like `getEmployee`, `fetchRetirementType`, `fetchEmployeeBenefit` and the `EmployeePension` fetch that returns null for a null key. Every one of these wraps the `find` result in a cast to the same class that is passed as the first argument.

Those casts do nothing. `EntityManager.find` is declared generically: it takes a `Class<T>` and returns `T`. So `em.find(Employee.class, employeeSK)` is already statically an `Employee`. The cast to `Employee` is an identity conversion at compile time and adds no runtime check beyond what the generic call already implies. The casts are probably left over from a time when the code was written as though the lookup returned `Object`. They are what the compiler and IDE flag as redundant.

The fix is to drop each cast and let the generic return type do the work. I could suppress the warning with an annotation, or leave the casts and adjust lint settings. Both hide the symptom and keep the clutter, and neither makes the code clearer. Removing the cast is mechanical, keeps the assignments typed exactly as before, and costs nothing. I'm not changing variable types, method signatures or control flow. The `try` blocks, flush placement, `ChildRecordFoundException` mapping, null checks and ordering of removals all stay as they are.

On edge cases, a cast applied to null yields null, so removing the cast changes nothing when `find` returns null for a missing key. Each site behaves exactly as it does today, whether it passes that value on, checks it, or dereferences it. The `EmployeeSuperannuation` lookup that sets `setCommutation(true)` on a managed entity still relies on dirty checking at flush. That is unaffected because the object returned is the same managed instance. Any question about how missing rows should be handled is separate from this cleanup, and I'm not folding it in here.

The same pattern appears in the code around this DAO, so I'll sweep it together. In `EmployeeSettlementLogic`, the `LeaveType` and `RetirementType` lookups and the `empPensions.get(0)` read carry the same redundant casts. In `CommutationEvaluator`, the result of `fetchRetiredEmployeePension(...).get(0)` is cast to `EmployeePension`. Removing that cast only works if that DAO method returns a typed list, so I need to confirm its declared return type before touching it. `EmployeeDAOImpl` casts `find` results and `get(0)` on `ArrayList<Employee>` and `ArrayList<ServiceType>`. `CareerManagementDAOImpl` does the same for `Employee`, `CareerHistory`, `Grade`, `Designation` and `Site`. The unchecked casts from `getResultList()` to typed `ArrayList`s are a different kind of cast and are not redundant, so those stay. Other files likely hold more of the same, and I'll check them with the compiler's redundant-cast warning rather than by eye.

Since nothing observable changes, the main check is that everything still compiles and the existing tests still pass. If a test is added, it should pin down the getters whose contract is simplest. `fetchEmployeeBenefit` and `getEmployee` should return the persisted entity for a known key and null for an unknown one. The `EmployeePension` fetch should return null without querying when given a null key. Those behaviours must be identical before and after.